The diet-item binding classes, ItemDietDifficultyBindingImpl among them, reference resources through nested-class forms such as R$color and R$id. They import those forms and use them for the parent view id and for the selected/unselected border, background and title colors. Java source does not refer to nested R classes that way, so these files don't fit the rest of the module's code. They should use the ordinary R.color and R.id references. Every card should keep exactly the same colors, id slot and behavior. The fix matters so these classes build and read like normal Java alongside the rest of the module.

Right now ItemDietDifficultyBindingImpl imports R$color and R$id from the redesign package. It registers R$id.parent into slot 4 of sViewsWithIds. In the dirty-flag block, dataModelSelected picks between pairs of R$color values: border_brand_primary or border_primary for the card border, text_primary or text_tertiary for titleTxt, and background_brand_secondary or background_primary for the card background. Those are resolved through ViewDataBinding.getColorFromResource. The nested-class spelling is what Java source should not use. The normal way to reach these constants is through the outer R class.

I'll import R itself and rewrite every R$color and R$id use as R.color and R.id. I'll leave the logic alone: the same slot index, the same ternaries, the same target views. I'm choosing a plain rename over importing the nested classes by their proper names (R.color, R.id), because the rest of the module's code uses R.x style, and a full rename keeps things uniform. One awkward result is that the two old import lines each become an R import, which leaves a duplicate single-type import. Java accepts duplicates, so I'll live with it for now. It could be cleaned up later. The same rewrite has to happen in the sibling bindings: the fasting-day, special-type and torta-tor-day items, including the R$drawable icon fallback in the special-type one. Other files in the module probably need the same treatment, and I should search the module for any remaining "R$".

There is no behavior change to test beyond compiling. A check worth pinning down: with selected true, the card gets the brand border and brand-secondary background, and the title gets text_primary. With selected false, it gets the primary variants and text_tertiary. The parent id should still map to slot 4.